Starting an update download again, for example by retrying while one is already running, can corrupt the downloaded APK. The old download is cancelled but may still be writing to the same cache file for that versionCode while the new one starts writing it. The restarted download should only touch the file once the one it replaces has fully stopped, so the installer always gets an intact APK.

Today startDownload cancels the current downloadJob and immediately launches a new coroutine on Dispatchers.IO that writes to update-<versionCode>.apk in the cache directory. Cancellation is cooperative, so the old job can still be inside downloadTo, or in its cleanup, when the new job opens the same file. The two writers then interleave or clobber each other. The old job's progress and end handling may also still run and change uiState after the new download has taken over. My fix keeps a reference to the previous job, cancels it, and has the new coroutine join it before creating the file. I prefer this to adding a lock or choosing a different file per attempt: joining orders the two jobs precisely, and the cache file name can stay tied to the versionCode. The join happens inside the launched coroutine, so startDownload stays non-blocking. The Downloading(percent = -1) state is still set right away.

The test should catch the race. It starts a download, waits until the file holds at least 64 KiB so the first job is partway through, then starts a second one and lets both finish. It should then check three things: the first job has completed, uiState ends as Hidden, and the file's bytes equal the served apk. The download helper needs an optional button argument so the test can wait for completion without clicking anything in the dialog.